On the place detail screen, granting location permission does nothing. The fragment asks for fine and coarse location, but the user's answer never reaches the fragment's own permission callback. So after a grant the location is not fetched until the screen is reopened. The screen should respond as soon as permission is granted.

Today PlacesDetailFragment checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted before calling LocationController.getLocation(this). If either is missing, it calls ActivityCompat.requestPermissions with getActivity(). Because the activity is the one asking, the result goes to the activity's onRequestPermissionsResult and not to the fragment's. The fragment's handler is never called, and the location request does not run after the grant. I could have the hosting activity forward the result to the fragment. But the fragment is the one that asks and acts, so the cleaner fix is to call the fragment's own requestPermissions with the same array and PERMISSION_REQUEST_CODE. The support library then routes the answer back to this fragment.

The same pattern appears in EventCategoriesFragment and EventDetailFragment, and I'm fixing those the same way. I also need to check that each fragment's onRequestPermissionsResult handles PERMISSION_REQUEST_CODE and calls getLocation once both permissions are granted. A test should grant the permissions through the fragment's request. It should then check that the fragment's callback runs and that the location flow starts, without the activity having to forward anything.